Scene-mode usage counts (the overall "times" tally and the per-scene "scene_N" tally under use_count/scene_mode) should be recorded through the standard analytics recording call. Every screen and device UI should use that same call, so scene usage is reported the same way everywhere.

Right now, when a scene sub-mode is picked in this UiV1, the code calls AnalyticsRecorder.recordTimes2 twice after executeMode. One call is the "times" total and the other is "scene_" plus the scene code. The same pair of recordTimes2 calls shows up in other UiV1 classes, in several AdjustAc variants and in ScenesFragmentV2/V3. All of them count scene use, so they should go through the same call. I am switching each of them to recordTimes with identical arguments. I am not adding a wrapper, because the call sites are simple and a mechanical rename keeps the behaviour obvious.

The condition stays as it is: only SubModeScenes triggers recording, and it still happens even if executeMode sent nothing. The event keys and labels are unchanged. I still need to confirm that recordTimes takes the same three string arguments and records the same kind of counter as recordTimes2. I also need to search the rest of the project for leftover recordTimes2 uses with "scene_mode". A test should check that picking a scene records exactly two recordTimes events, "times" and "scene_<code>", and records nothing for non-scene sub-modes.